The dialog classes look up their style, layout, view id and drawable resources through an indirection holder, AppResources, instead of the generated R class. This makes them awkward to maintain and out of step with ordinary Android code. They should reference resources directly through R, with no change in dialog behaviour or appearance.

ConfirmDialog currently passes AppResources.StyleRes.PopupDialogStyle to the Dialog constructor. It finds info, negativeBtn and positiveBtn through AppResources.IdRes, and getLayoutResId returns AppResources.LayoutRes.common_confirm_dialog. Each of these is only a resource int, so R.style.PopupDialogStyle, R.id.info, R.id.negativeBtn, R.id.positiveBtn and R.layout.common_confirm_dialog should be drop-in replacements. I still need to confirm they resolve to the same resources. The visibility handling for a null negative or positive button stays as it is, and subclasses overriding getLayoutResId are unaffected.

The same move applies across the other dialogs: LoadingDialog, SuccessDialog, PopupDialog (including its button background drawables) and BottomListDialog (its theme, animation style and list item layout). Whichever file holds this class needs R imported if it isn't in the same package, which I still need to check. Once nothing references AppResources, it can probably be deleted. A test should show each dialog and check that the layout inflates and that the looked-up views are non-null. For ConfirmDialog, a null button should be hidden as before.